In the home data parser, the loop that builds the broadcast list names its per-item JSON object with a misspelling ("borodobj"). That makes the code harder to read and search. The variable should be spelled correctly, and parsing behavior must not change.

In PostHomeData, the loop over broadArr pulls each entry with optJSONObject(i) into a local called borodobj. It reads "id" and "title" from that object into a new BroadList and adds the result to broad.broadLists. The name is just a typo of "broad". It sits next to broadArr and the BroadItem named broad, so it reads like a different concept. Anyone grepping for "broad" also misses it. I'm renaming it to broadobj, which matches the surrounding naming, and updating both places that use it. Nothing else references this local, so nothing outside the loop needs to change.

This is purely a rename. The null check on broadArr, the loop bounds and the keys read all stay as they are. If optJSONObject returns null for an entry, the code would still fail there, just as it does now. A similar naming cleanup is happening in the pay recommendation parser at the same time. A test only needs to confirm that a sample broad array still produces BroadList entries with the same ids and titles.